The favorites adapter, like the other photo adapters, is hard to read and maintain. It passes raw integers such as 0, 4 and 268435456 where Android's named View visibility and Intent flag constants belong. It wraps Glide calls in redundant casts to the raw RequestBuilder type. It also builds debug strings that are assigned and never used. Readers have to lean on comments to decode the magic numbers, and the casts hide the builder's type parameter. Please clean this up so the code states its intent directly, without changing any runtime behavior.

Right now FavoriteAdapter toggles the selection overlay by passing literal ints to setVisibility. The value 4 means hidden while keeping its layout space, and 0 means shown. A comment explains this mapping. The same literals appear in the tap-to-toggle path and in onBindViewHolder's reset-then-apply logic for recycled holders. The click handler that opens SlideShowActivity calls setFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The Glide load is wrapped in a cast to the raw RequestBuilder, which drops the generic type for no reason. Two locals, str and str2, concatenate the path and position and then go unused.

None of this is a bug. It is noise that makes the code harder to trust. The numeric literals match View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants changes nothing at runtime. The named constants also make the explanatory comments redundant. The Glide chain already returns a RequestBuilder from load() and centerCrop(), so dropping the cast is enough. Once the cast is gone the RequestBuilder import is unused, and I'll remove it. For the unused strings, the only effect is string building, so deleting them is behavior-neutral.

One option would be to pull the overlay toggling into a small helper, since the same show/hide pattern repeats. I'm keeping this pass to literal-for-constant swaps and dead-code removal. That keeps it mechanically verifiable, and any structural refactor can come later. I also won't touch the try/catch that swallows exceptions around the visibility logic, or the odd new SlideShowActivity().setPhotoList call. Both deserve their own look, but changing them here would alter behavior.

The same cleanup belongs in the sibling adapters so the project stays consistent. HiddenPhotosAdapter has the same 0/4 literals and the same 268435456 flag. It also has a needless HiddenPhotosAdapter.this alias and a backgroundView alias that can go. AlbumAdapter2 has a doubly cast Glide override chain and the vague names edit1 and intent2. ImageSelectAdapter has a misspelled holderr that is redundantly re-cast each time it is used. The comments in FavoriteAdapter that spell out "4 is View.INVISIBLE" and the flag's hex value become stale explanations once the constants are named. I need to check whether any of them read oddly afterward and trim them if so.

For verification, the behavior that must hold is this. Tapping an item in selection mode toggles its overlay between VISIBLE and INVISIBLE, and INVISIBLE still keeps the grid layout stable. Binding a recycled holder shows the overlay only for paths in selectedPaths. Tapping outside selection mode launches SlideShowActivity in a new task. The thumbnail still loads center-cropped. A build confirms that the casts were only redundant and that the generic types line up. A quick manual or instrumented check of select-all, deselect and scrolling with a selection active covers the recycling edge case.